Test setup in several test classes writes fixture files by opening a FileWriter, writing, and closing it inline. The same steps are repeated each time, and the writer is left open if a write fails. Tests should write their fixture files through one shared helper instead.

In AMValidateDatabaseTest, the class setup creates the Derby AMDB database and then writes a "users" file under SQLLIB holding the amuser and amadmin credentials. It does this with a raw FileWriter that is opened, written and closed by hand. SilentInstallTest writes its install.rsp response file the same way. Both places repeat the same three steps. If write throws, close is never reached. The writer also uses the platform default encoding with no explicit charset. I'll move this into a static write(File, String) helper on UtilityTest in the common package and call it from both tests. That also lets both tests drop their java.io.FileWriter import.

I'm putting the helper in the test-side UtilityTest rather than on the production Utility class. The helper exists only to serve tests, so it shouldn't become part of the installer's code. The helper should close the writer even when the write fails, and it must produce exactly the same file content as before. The existing tests already check that: if the users file or the response file comes out wrong, the validation or silent-install assertions will fail. No new test is needed.